Several call sites, such as ObjectUtils.getGoogleAppId and getMatchingValue, guard their arguments through the generic Preconditions.checkNotNull and checkNotEmpty calls. The wanted outcome is that every such guard goes through the renamed precondition helpers, so that argument checking reads the same across the codebase.

In ObjectUtils, getGoogleAppId checks context with Preconditions.checkNotNull before reading its resources. getMatchingValue checks both arrays the same way before taking the smaller of their lengths. The helpers are being renamed, so these call sites have to follow. The other files moving at the same time show the mapping: checkNotNull becomes checkNotNullRef, and checkNotEmpty becomes checkNonEmptyString. Only the null check appears in this file, so each call here becomes checkNotNullRef with the same argument. The order of the calls and the logic around them stay as they are.

I am not wrapping or aliasing the old names. Mixing old and new names would undercut the point of the rename, so I am updating every caller instead. I still need to check that the new helpers fail on null in the same way the old ones did. Other callers beyond these files probably need the same edit. A test should pin down that a null context, or a null array in either position, still fails early, before anything is dereferenced.